The login-input presenter and model interfaces are named LoginInputPresenter2 and LoginInputModel2. The "2" suffix reads like a leftover second version and says nothing about what the types are for. They should get names that mark them as the contracts their concrete classes implement, and every screen that takes a presenter should use the new names.

Today the concrete LoginInputPresenter implements an interface called LoginInputPresenter2 and depends on LoginInputModel2, which LoginInputModel implements. Why the suffix is "2" is unclear. Beside the class names it suggests a newer implementation, not an abstraction. I'm naming the interfaces LoginInputPresenterContract and LoginInputModelContract. Dropping the suffix would clash with the existing classes, and prefixing with "I" doesn't match the style used here. It's a pure rename, so no behaviour changes.

The presenter interface is used in this view's setLoginInputPresenter and in the same setter on AuthRegistrationView and AuthRequestPinLayout. It's also used by the lateinit field and the setPresenter method in LoginInputView. Each of the three setters needs both its import and its parameter type updated. I still need to search the project for other references, such as DI bindings, tests and mocks, that name either old interface. No new tests are needed; a clean compile, with the existing tests still passing, confirms the rename.